The shared resource helper is called through a class named c_2, with methods u, A, B and a. At every call site these names say nothing about what they do, so the code is hard to read and review. The helper and its methods should get descriptive names across the app. Behaviour must not change.

In this red packet share popup, onCreate loads the reward image into ivRedPacketShare with c_2.u(mContext, reward.imgUrl, ...) and sets the secondary button text with c_2.A(R.string.know). A reader has to open c_2 to learn that u loads an image URL into a view and A resolves a string resource. I rename the helper to AppRes and its methods to loadUrl, getStringById and, elsewhere, applyHighlights. I keep it as a rename rather than adding wrapper functions, so only one set of names remains to maintain. The package com.fasterxml.jackson.annotation stays as it is, so moving the class is out of scope.

Every import and fully qualified use of c_2 needs the same rename: the other red packet popups, LiveRewardSuccessPopup, the community posts adapter and DispatchClickAction. I still need to grep for any remaining callers, including the formatted-string method B. The overloads that take placeholder, error and mask arguments must keep their argument order. The check is that the project compiles and the popups still show the same images and texts.